The favorites tab has two bugs. Once the list has been empty, the "no favorites yet" message and the hidden hint stay that way. They do not switch back after favorites are added and the tab refreshes. Also, searching favorites crashes when a saved favorite is missing its title, song text or artist. A favorite saved without its lyrics is enough to trigger it. The tab should show the empty message only while the list is truly empty, and search should skip missing fields instead of crashing.

When the fragment loads favorites, it builds a new favoritosAdapter and sets it on mPostRV. If getItemCount() is zero, it makes mensaje_vacio visible and hides mensaje_clic. Nothing ever reverses that. A user who opens the tab with no favorites, saves some and comes back still sees the empty message, and the hint stays gone. I'll add an else branch that hides mensaje_vacio and shows mensaje_clic again. Visibility then follows the count on every load, and I don't need extra bookkeeping somewhere else. I'll also replace the comment that says nothing hides the message.

In the search, each child's titulo, cancion and artista are read with getValue(String.class). Then toLowerCase() is called on each of them. A missing child returns null, so a favorite saved without one of these fields throws. I'll put a null check in front of each comparison in the chain. A missing field then just doesn't match, and the next field still gets checked. Only these three strings are dereferenced, so the other values can be added as null without trouble. The adapter probably copes with that, but it still needs a look.

The sibling screens need the same fixes for visibility and search. They should also skip loading or searching when no user is signed in. A test should open the favorites tab empty and check that the empty message is VISIBLE. Then it should save favorites, including one with null lyrics, pause and resume, and check that the message is GONE with no crash.